The loading/empty/error state helper is still called `LoadingView2`. The name reads like a throwaway second version of a view, not a manager of page states. Rename it to `LoadingStateManager` across the project so its purpose is clear where screens set up their loaders. Behaviour must not change.

In `LastCircleFragment.initLoading()` the fragment calls `LoadingView2.bind(...)` on `flowerKingListView`. It attaches an `OnLoaderCreatedListener` whose reload path calls `reloadData`, and stores the result in `loaderManager`. The class behind that call manages loading, offline and empty states. The name `LoadingView2` hides that role and suggests an older `LoadingView` it replaces. This is a pure rename. The `bind` entry point, the listener wiring and the reload behaviour stay as they are. Here only the import and the one call site need to change.

The rename has to land everywhere at once or the build breaks. Other screens call `wrap`, `with`, `bind` or `attach` on it, and several Java and Kotlin overrides return it from `initLoading()`. The base fragment and activity classes probably declare that return type and the `loaderManager` field, so those need a look too. No new test is needed beyond a full compile and a quick check that loading and retry still work on a few screens.